In the amount fields, typing "0." or "0.5" loses its leading zero and turns into "." or ".5". Users then see a bare decimal point instead of the number they typed. A leading zero should be dropped only when a digit follows it, as in "05" becoming "5". Decimal amounts should stay exactly as entered, in the policy accept screen and in the other amount fields that behave the same way.

The watcher in PolicyAcceptFragment strips the first character whenever the value starts with "0" and is longer than one character. So "0." becomes ".", and "0.5" becomes ".5". The comment even defends this because BigDecimal still parses ".5". That may be true, but it is jarring while typing. The cause is that the check treats any second character as a reason to strip. I'll add a condition that the character at index 1 is a digit. Then "05" still becomes "5", a lone "0" is kept, and "0." and "0.5" are left alone.

The same check appears in PolicyRejectFragment and in both the min and max watchers of AddPreAuthorizationFragment, so all of them get the same condition, and those that have comments get updated comments. Any other amount fields probably need a look too. "005" still loses only one zero per edit, which is unchanged. Tests should cover "0", "05", "0." and "0.5".